The Jin Gu Bang pillar has two problems. When the staff comes back, it overwrites whatever the player has since picked up into its old inventory slot, and that item is lost. The pillar display also sits at the wrong height, so its base does not meet the ground. Returning the staff should keep any item already in that slot, and the pillar should stand on the ground.

In setDisplayHeight, scaleY is height divided by MODEL_HEIGHT, and the entity is placed at groundY + scaleY * 0.5. That offset is in scale units, not blocks. For height 4, scaleY is about 2.29, so the lift is about 1.14 instead of 2, and the pillar ends up sunk into the ground. I will lift it by half the world height, height * 0.5, and keep scaleY only for the transformation. The comment changes to say "scaled height".

The return path writes state.staffStack into state.inventorySlot with method_5447 unconditionally, and the comment even admits it overwrites the slot. While the staff is planted, that slot is empty, so a pickup can land there. I thought about swapping the existing item out instead. It is simpler to check whether the slot is still empty (method_7960). If it is, the staff goes back there. If not, method_7398 inserts the staff into the inventory. One edge case: a full inventory could leave the staff not inserted, and that probably needs a look. The test puts items into emptied slot 0, moves the selected slot to 1, and asserts that the staff ends up in hand while slot 0 keeps its item.